File uploads do not report their progress correctly. The upload progress appears to be driven by a counter in WSUploadFile that expects the request body to be written twice and treats the second write as the real transfer. Today the body is written only once, so the progress shown does not track the bytes actually sent. Progress should follow the network upload again, and other requests must behave as before.

POSTMulipart currently executes multipart uploads on the shared client from getHttpClient(), so OkHttp writes the body exactly once. WSUploadFile probably counts two passes over the body and reports only the second one, which would leave the bar stuck or misleading. I don't want to rework that counting. A body-level HttpLoggingInterceptor writes the request body into the log once before the network write, and that gives the counter the two passes it expects. I won't put the interceptor on getHttpClient(), because then every request body and response would be logged and JSON calls would pay for it too. Instead I'll add a lazily built, synchronized client derived with newBuilder() from the shared one, the same way saveAsHttpClient is built, so it keeps the shared client's settings.

The multipart body has to survive being written twice, which file-backed parts probably do, but I still need to check that. BODY level also pushes large payloads through the logger. A test should check that progress runs to completion during the network write rather than the log pass, and that non-upload calls still go through the plain client.